The dashboard's home tab comes up empty: the layout inflates, but the workout categories never appear. It should list the five categories (Chest, Back, Leg, Biceps, Triceps), and tapping one should open that category's workout screen.

Right now `onCreateView` in `HomeFragment` only inflates `fragment_home` and returns the view. The fragment already has `recyclerView` and `workoutList` fields, an `initialize()` method and a `TypedArray` import, but nothing connects them. The recycler view has no layout manager and no adapter, so it draws nothing. The fix belongs in `onCreateView`. There I look up `R.id.recycler_view` in the inflated view, give it a vertical `LinearLayoutManager`, fill the list with `initialize()`, and attach an adapter. `getContext()` should be non-null at this point in the lifecycle.

I use `CustomAdapter` rather than the new `WorkoutAdapter`. `WorkoutAdapter` sends every tap to `DetailsActivity`, which suits a single workout, not a category. I still need to check that `CustomAdapter` starts the right per-category activity and logs the category name to analytics.

The dashboard creates a new `HomeFragment` each time the user switches back to the home tab. Because of that, `initialize()` probably needs to reset `workoutList` rather than append to it, so entries do not pile up.

A Robolectric test on the dashboard should check three things:
- the adapter reports five items, in order;
- each item's text matches its category name;
- clicking each item starts the matching workout activity.